Downloading a torrent file from a URL in the torrent list leaks resources. The HTTP connection, the output stream to the temp file and the response stream are never closed. They stay open on every path: the early return when the length check fails, a thrown exception, and success. The request is also set up as if it sends a body, though it is a plain GET. Every fetch should release what it opens, whatever the outcome.

Inside the `fromCallable` block, the fetch opens an `HttpURLConnection` and calls `connect()`, then checks `contentLength`, which can return false early. It then opens a `FileOutputStream` on `tempTorrentFile` and reads `connection.inputStream` in 1024-byte chunks. A catch turns any failure into false. Nothing ever calls `close()` or `disconnect()`, so each call can leave a socket and file handles behind. The early return and the catch path are the worst, since they skip any cleanup. The connection also calls `setDoOutput(true)`, which tells `HttpURLConnection` the request carries a body. That is wrong for a GET, and I will set it to false.

A nested `use {}` would fit the streams, but it fits poorly here. The connection has no `close()`, and the early return happens before the streams exist. So I will hoist all three into nullable vars declared before the `try` and release them in one `finally`. That block covers success, early return and exceptions alike. Each stream close goes in `runCatching`, so a failing close on the output cannot stop the input close or `disconnect()`. A failing close also cannot replace the function's return value. I should still check whether the loop or success path already closes `fileOutput` itself, because a second close is harmless but worth knowing about. A test should cover both the rejected-length path and an I/O failure mid-read. It should check that both return false and that the connection is disconnected each time.